The search toolbar binding class, and its sibling binding classes for loading, mention search, error layout and item position, override and call the data-binding base class through single-letter names: q(), i(), a(), b(), d(), s(), plus a nested type called b_2. Nobody reading or maintaining these classes can tell what each override does or whether it matches the framework contract. The bindings should use the standard, descriptive ViewDataBinding API names, and their behaviour should not change.

Today SearchToolbarBinding builds its bindings array through ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds), with 5 covering slots 0 to 4. It then tags the root with b(root) and calls q(). Here q() sets mDirtyFlags to 1L and calls s(). i() reports whether mDirtyFlags is non-zero. a(varId, model) accepts any variable and returns true, b(localFieldId, object, fieldId) returns false, and d() reads the flags and applies them. The names carry no meaning. Two methods are both called b with different parameters, which makes it easy to confuse the root-tag call with the field-change override.

I rename everything to the standard data-binding names. sIncludes becomes typed as ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings, b(root) becomes setRootTag, and q becomes invalidateAll. s becomes requestRebind, i becomes hasPendingBindings, a becomes setVariable, b with three arguments becomes onFieldChange, and d becomes executeBindings. The method bodies stay as they are: same flag values, same return values, same slot count. The comment above the constructor's invalidateAll() call still names q(), and probably should be updated to the new name.

The base class, SearchToolbarBaseBinding, and ViewDataBinding itself have to expose these names, so those need a look. LoadingSearchBinding, SearchMentionBinding, ErrorLayoutBinding and ItemPositionBinding move in step. ItemPositionBinding's setters call super.requestRebind(). Any remaining caller of the old short names has to be found, or the build breaks. A test should inflate the toolbar binding and check that hasPendingBindings() is true right after construction, that setVariable returns true, that onFieldChange returns false, and that executeBindings clears the pending state.